The test helper hands tests its own player type, `TestWorld.Player`, so test code carries that wrapper around. Tests should hold an ordinary `ServerPlayer` and still be able to check what packets and chat messages that player received. Tests then exercise the same type the mod handles in game.

Right now `TestWorld.player(level)` returns a `TestWorld.Player`. Tests store it under that type and read its `sent` and `messages` fields directly. That happens in `ModNetworkTest`, `HorrorEventsTest`, `ConsumablesTest`, `AlphaWarheadTest` and `ScpCommandTest`. In `Scp096EntityTest` the field is only passed to mod code, so there I just retype it as `ServerPlayer` and import it. The same goes for `Scp173EntityTest` and `ScpEntitySaveTest`.

I'd rather not keep the subclass and simply widen the declared type. Code that still reads fields off the subclass would need casts everywhere. Instead, `TestWorld` gets static lookups, `sent(player)` and `messages(player)`, keyed by the plain player. Every `player.sent` or `player.messages` read becomes one of those calls.

The recording inside `TestWorld` still needs a look. Each player's packets and messages have to stay separate, and nothing from an earlier test may leak into the next one.

The existing assertions are the pins. The `HitFxPayload`-then-payloads ordering in `ModNetworkTest` must hold. So must the warhead message sequence and the breach lockdown and no-sleep messages.